In the question-mark list screen, load-more paging can get stuck. When a later page request fails, or when the server returns an empty later page, the footer keeps showing "loading" and never settles. Also, on refresh the list's old rows stay on screen after the data is cleared. Load-more should show a failed or finished state correctly, and refresh should visibly clear the list.

Right now `onError` only shows the error message, so a failed load-more request (requestID 1120) leaves the adapter in its loading state and the user can't retry. In `showMarkList`, a non-first page that comes back empty adds nothing and never touches the adapter, so load-more is never told it has ended. I'll call `loadMoreFail()` in `onError`, but only when the request is 1120, we aren't refreshing, and the adapter exists. That way a failed first load or a failed refresh doesn't touch the load-more footer. For an empty later page I'll call `loadMoreEnd()`. mPageNum still advances in that case, which I'm leaving as it is.

On refresh, `questionMarkList.clear()` empties the backing list, but the adapter is never told about it. The RecyclerView can then show rows that no longer exist until the next page arrives, and isRefresh blocks touches in that window. So I'll call `notifyDataSetChanged()` right after the clear. That assumes the adapter is already built at refresh time, which I should confirm. Tests should check three things: a failed later page leaves the footer in its failed state, an empty later page ends load-more, and refresh shows an empty list before the new data loads.